The view model exposes the same LiveData under several misleading names. The mine page watches one called `status` when it really means the update flag, and the duel list has similar mismatches. These aliases should go, and every page should read each value under its real name. Readers of the code should no longer be misled about what a page observes.

On the mine page, the updates badge is driven by observing `getViewModel().status`. In the view model, `status` is only another reference to `hasUpdate`, and its comment says it is "the update flag as the mine page reads it". So the page already shows the right thing, but the name makes it look like some kind of state code. The duel fragment has the same problem. `refreshing` and `extraBottomPadding` are `bottomPadding`, `hasMore` is actually network reachability, `pageFilter` is `filterChanged`, and `stateLazy` holds the monitor state code.

I'm removing the aliases rather than adding comments to them, so each value has exactly one name. Here that means the observer is attached to `hasUpdate` with the same `DispatchLambda(24, viewBinding)` callback. Because the field was the same object, behaviour should not change. Every other reader of the removed fields has to move over too, including the duel fragment and `InsetsListener`. Anything else still using them probably needs a look, and the compiler will catch it. A test should check that setting `hasUpdate` still toggles the mine page's badge.